The dialog's show() routine measures the canvas through two local variables, w and h, that exist only to be copied straight into the width and height fields. It should read the canvas size directly instead. This is a tidy-up: the computed size, including heightShift, must stay exactly as it is.

Right now show() declares w and h at the top, stops any running animator, then sets h from getHeight() and w from getWidth(). It then sets height to h+heightShift and width to w. The locals are used only for that one step. I plan to assign height as getHeight()+heightShift and width as getWidth() directly, and to drop the declaration. This is the same kind of inlining as in the nearby TransferThread cleanup. Each getter is still called exactly once, so nothing new is queried.

The comment about recomputing the size on every call now sits just above those two assignments, where it actually applies, instead of above the declaration. The platform-specific height override that comes afterwards still reads the height field, so it is unaffected. A test should call show() twice with different heightShift values and check that height tracks the measured height plus each shift and width equals getWidth().